NMTrillianSizing decides port speeds, unit types and port types by comparing repeater types, unit capabilities, port functions and connector types against bare integers such as 3, 4, 6, 7 and 1 through 10. Nobody reading the code can tell what each number means, and a typo in one would silently misclassify hardware. I want these comparisons to read in terms of the meaning of each value, using the definitions the project already has. Sizing behaviour must stay exactly the same: every repeater type, unit and connector must map to the same speed, unit name and port type as today.

Today the class relies on raw literals everywhere it interprets decoder values. Repeater types 3 and 4 set speedVal to 100000000. Capability values 6 and 7 select the 12-port and 24-port UTP switch module names. The same 6 and 7 are compared against unitType, along with port limits of 12 and 24, to decide whether a port sits in the transceiver range. A portFunction of 3 marks a bridge. Connector type 1 chooses between the management module and a blank transceiver, types 2 and 5 through 10 become "Port_Transceiver", and type 2 outside that range is a plain "Port". Within this class, these meanings live only in my head and in the comments.

The class implements a Trillian sizing interface, and that is probably where the named values belong. I'd like to reuse constants like TRILLIAN_TYPE_100MBPSecClass1/Class2, UNIT_12_UTP/UNIT_24_UTP, PORT_FUNC_BRIDGE, and PORT_UNKNOWN, PORT_TP, PORT_COAX, PORT_FEMALE_DTYPE, PORT_MALE_DTYPE, PORT_FIBRE_SC, PORT_FIBRE_SMA and PORT_FIBRE_ST rather than define new ones locally, so that there is a single source of truth. I still need to check that they exist there with exactly the values the literals have now: 3 and 4; 6 and 7; 3; and 1, 2 and 5 to 10 in that order. Because they appear as switch case labels, they must be compile-time constant ints, which static final interface fields are. The port limits 12 and 24 I leave as numbers, since they are counts rather than codes. The mgmtCardFitted(port) == 1 test is a plain flag, and no name for it is in use here, so I leave it too.

Nothing else needs to change if the constants resolve through the interface. A test should drive each decoder value through speed, unit-type and port-type resolution and confirm the results match the current ones. That covers both 100Mbps repeater classes, both UTP units just above and below their port limits, bridge ports, every connector case, and an unmatched connector value.